The logged message attributes page of a web service operation lists the port's namespaces, but it offers no way to reach the page where they are edited. A user who adds an XPath using a prefix cannot define that prefix. The page needs a working Edit Namespaces link. After a namespace is added there and confirmed with OK, it should appear in the page's namespace table.

Right now the _wsLogAtts page writes the namespace table row by row from WS_LOGATTS_PREFIX_KEY and WS_LOGATTS_URI_KEY. It closes the table and then goes straight to the WSDL block. The helper's WS_LOGATTS_EDITNS_DEST value is never rendered, so there is no link to the namespaces page. I plan to render it through _ias.PlainForm.values, labelled with WS_LOGATTS_EDIT_NS_BUTTON and placed between the table and the WSDL. I'd rather reuse that shared helper than hand-build an anchor, so the link and its label come out the same way as on other plain pages. I still need to check that the label resolves to the text "Edit Namespaces".

The test in WebServicesTest should continue from the already-saved logged attributes. It follows the Edit Namespaces link and adds a row with Add Another Row. It then fills prefix "v" and URI "urn:views" through the iasform inputs WS_EDITNS_PREFIX_KEY and WS_EDITNS_URI_KEY and submits OK. The page it lands on should contain the row with "v" and "urn:views". That checks both that the link is present and that OK brings the user back to a page listing the new namespace. The namespaces page's own rendering probably needs a look too, for its add-row button and its OK event.